The weight-training mapper misleads its readers. `WeightTraining.trainingOrNull()` always builds a `TrainingEntity`, as its own comment admits, yet it is typed as nullable, so callers may carry null handling that can never trigger. The nested conversions for the training program, sessions and banners also read differently from the extension-style helpers that the rest of the mapping now uses. The goal is for this mapper to state its real non-null contract and to use the same calling style throughout, with no change to mapped values.

Right now `trainingOrNull()` returns `TrainingEntity?`, but its body is a single `TrainingEntity(...)` constructor call with no branch that could give null. The doc comment already says so. The nullable type pushes callers toward `?.` or `!!` for no reason. Changing the return type to `TrainingEntity` makes the compiler enforce what the comment claims. I am keeping the name for now, because renaming would touch every caller, and the comment already explains the mismatch.

The nested conversions call `fromModel(it)` and `fromEntity(it)` as plain functions on the program, sessions and banners, both when building the entity and in the reverse helpers `trainingSessionsOrEmpty()`, `bannersOrEmpty()` and the `trainingProgram` mapping. I am switching these to the receiver form `it.fromModel()` and `it.fromEntity()`, so the helpers they resolve to have to exist as extension functions with matching receivers. I still need to check where those overloads are declared and make sure each receiver type resolves to exactly one extension, so that no ambiguity appears. `MapperWeightGroup().fromModel(it)` stays a member call on a fresh mapper instance. I am leaving it as is rather than folding it into this cleanup.

Null handling should not change. The `?.let` and `?.map` guards on `trainingProgram`, `trainingSessions` and `programBanners` stay, and the `?: emptyList()` fallbacks in the reverse helpers remain. I should also look for callers of `trainingOrNull()` that now have redundant safe calls. A round-trip test should map a `WeightTraining` with a program, sessions and banners to an entity and back, and a second test should cover all three set to null. Both should confirm the output matches the behaviour before the change and that the entity is never null.